The reminder scheduler builds its alarm PendingIntents with raw integer flag values such as 67108864 and 201326592. Nobody reading the code can tell which PendingIntent options these numbers turn on without converting them by hand. That makes it hard to review and risky to touch, especially the mutability setting that newer Android versions require. The flags should be readable at each call site. Scheduling, the alarm-clock show intent and cancellation must keep behaving exactly as they do now, so existing alarms still match and can still be cancelled.

In the scheduler, `setAlarm` has three paths. The first is alarm-type reminders with a ritual, which use `setAlarmClock` when exact alarms are allowed. The second is other exact reminders, which use `setExactAndAllowWhileIdle`. The third is inexact reminders, which use `set`. Each path builds a broadcast PendingIntent from `AlarmReceiver.createRitualIntent` with request code 0 and the literal 67108864. The alarm-clock path also builds an activity PendingIntent for `EditRitualActivity`, using `reminder.hashCode()` as the request code and the literal 201326592. The cancel method rebuilds the broadcast with the same request code, intent and literal.

Worked out by hand, 67108864 is 0x04000000, which is `PendingIntent.FLAG_IMMUTABLE`. 201326592 is 0x0C000000, which is `FLAG_IMMUTABLE` together with `FLAG_UPDATE_CURRENT` (0x08000000). I plan to write those constant names at every site, keeping the bits identical. That way the immutability choice and the update-current behaviour of the show intent can be seen directly. I considered pulling the value into a single shared field for the four broadcast sites. I'm not doing that, because the literals are only replaced in place. The platform names already document themselves, and adding a new field would not make that clearer. I am leaving the unused local `flags = AlarmReceiver.defaultFlags` alone in this change.

The main thing that can go wrong is drift. The cancel path has to produce a PendingIntent that matches the one `setAlarm` registered, or `alarmManager.cancel` will not find the alarm. So every broadcast site must end up with exactly the same expression as the others, and not, for example, gain `FLAG_UPDATE_CURRENT` in one place. The activity intent differs on purpose: it uses `FLAG_UPDATE_CURRENT` so a rescheduled reminder refreshes its extras, and its request code is separate from the broadcast's 0. The SDK check before `canScheduleExactAlarms` stays as it is.

The same kind of literal sits at several activity-launch sites elsewhere in the project, and I am converting those alongside. 872448000 becomes NEW_TASK | SINGLE_TOP | CLEAR_TOP | CLEAR_TASK, and an existing comment there already names those four flags. 872415232 becomes the same set without CLEAR_TASK. The conditional 32768 becomes `FLAG_ACTIVITY_CLEAR_TASK`. 268468224 becomes NEW_TASK | CLEAR_TASK. For each one I'm checking that the OR of the named constants adds up to the old number exactly. The Kotlin sites use `or` instead of `|`. Other numeric flag literals may remain in the codebase and probably deserve a search.

A test should confirm that the broadcast built when scheduling and the one built in cancel carry the same flags, the same request code and equal intents. It should also assert that the flag expressions still equal the old values: 67108864 for the broadcast and 201326592 for the alarm-clock activity intent. A Robolectric check through the shadow AlarmManager could also verify that a scheduled reminder is removed after cancel, on both an API below 31 and an API of 31 or higher.